The search ad repository does not read clearly: fetchAds is declared with an RxJava type named ai and calls a method named i. Both names are unclear. It should return an ordinary RxJava Single of the ad list so the code is readable and matches the API interface.

Today fetchAds returns io.reactivex.ai and unwraps the response by calling .i(SearchAdRepository::extractAds) on the result of api.fetchSearchAds(adNum). Neither name says what it is. From how they are used, ai is probably the single-value stream type and i probably its map operator. I am moving SearchAdApi.fetchSearchAds to Single<SearchResultAdResponse> at the same time. Once that is done, the natural fix here is a Single<List<SearchResultAd>> return type with a plain map over extractAds. I am keeping the existing unwrapping rather than flattening into another stream type, because callers expect a single list.

One edge case still needs a look. In RxJava 2, map does not accept a null from the mapper. If extractAds can return null when the response has no ads, that path would end in an error. It would not reach onResultLoaded as zero ads, which is what the comment promises. A test should stub the API and check three things: a populated response emits its list, an empty or missing ads field behaves as the comment describes, and an upstream error reaches the subscriber.